The freight transport order detail screen crashes when an order comes back without its order-status data. Instead of crashing, the screen should still render. The phone contact should stay inactive, and a finished order should show plain "服务完成" rather than the awaiting-payment text.

In FreightTransportOrderDetailActivity, two places read fields straight off orderInfoBean.getOrderStatus(). One reads getIsConnectDriver() to decide whether the phone icon becomes icon23 and llPhone gets a click listener. The other reads getIsNeedPay() when flag is at least 5000, to choose between "服务完成，待付款" and "服务完成". Neither checks for null, so a response with no order-status object probably throws a NullPointerException and takes the activity down. I could bail out earlier or pull the status into a local once. But the least invasive fix is to short-circuit each condition with a null check. A missing status then falls into the existing else path, which seems right: don't offer a call, and don't claim payment is pending.

Other calls on getOrderStatus() elsewhere in the file still need a look. A test should feed an order with a null status and a flag of 5000 or more, then confirm the screen loads, shows "服务完成", and leaves the phone enabling unapplied.